Killing a monster can freeze the game while it drops loot. If none of its drop-list entries has a chance above zero (for example "0" or a missing value), or if no free ground can be found near it (say it stands past the map's edge), the drop never finishes. A drop should always end: drop what it can, or nothing. Separately, expired damage numbers are not all cleared when several expire together.

In dropItems, once the overall chance passes, the code rescans commonDropList until dropCo reaches commonDropRate[1]. Each entry rolls its own chance through parseIntOr, so a "0" or null chance never succeeds, and if every entry is like that the while loop spins forever. A count above 1 tries up to 500 random offsets for a passable, unblocked tile. When all 500 fail it prints a message and hits continue, which drops nothing and does not count, so an owner with no usable ground around it also loops forever. My fix tracks, on each scan, whether any entry has a chance above 0 and stops when none does. A failed placement now counts toward dropCo and breaks out to start the next scan, dropping nothing. I prefer counting over retrying, because a retry at a hopeless spot would hang the same way. The doc comment needs to describe both exits. Entries with a small positive chance still loop until they succeed, which is fine.

In the damageNumbers loop, removeElementAt(i) shifts the next element into slot i, and the loop then moves past it, so it is skipped for a frame. Decrementing i after the removal fixes that. A test should run dropItems on a thread with a timeout and check that it returns for a list of only "0" and null chances. It should also check an owner at x = -200 with a 100% entry and count 2, and that nothing of that item is dropped.